Activities such as AuthDeviceListActivity and AIHomeActivity still set up their transparent, light-mode status bar through the standalone StatusBarUtils helper. The status-bar setup should go through the project's app.input.DensityUtils helper instead. The visible behaviour of each screen should stay the same.

Right now setupStatusBar in AuthDeviceListActivity calls StatusBarUtils.setTransparent and then StatusBarUtils.setLightMode(getWindow(), true), and only after that wires the RecyclerView. AIHomeActivity uses the same pair of calls before it adds FLAG_KEEP_SCREEN_ON. The need is to move these callers onto DensityUtils so the statusbar package import is no longer used here. The simplest path is a like-for-like swap: same method names, same arguments, same order. I'm keeping transparent-then-light-mode and leaving everything else in setupStatusBar as it is, so the layout manager, adapter and fixed-size setup stay unchanged.

Before switching I still need to confirm that DensityUtils really exposes setTransparent(Window) and setLightMode(Window, boolean) and behaves the same way. Other activities that import StatusBarUtils probably need the same edit. A screen check on a light background should confirm the window stays transparent and the status-bar icons stay dark.